PowerControlCaculatorStatus carries many getters that nothing in the project seems to read: device status, alert status, time-sync flag, voltage, current, power, energy and total energy. They add dead surface to the class and suggest a read path that does not exist. The class should keep only the accessors that are actually used, so it is easier to read and maintain.

Right now the class exposes a getter and a setter for each decoded field. The setters are how the packet parsing fills the object in, and setDeviceStatu also copies the value into the inherited status field. The getters getDeviceStatu, getDeviceAlertStatus, isSynTime, getVolVal, getCurVal, getPowerVal, getEnergyVal and getTotalEnergy look unused, so I want to drop them and keep every setter, with setDeviceStatu still writing both deviceStatu and status. I'm leaving the accessors for the other fields, such as loadLoseAlarm, in place for now and not making the fields public as a replacement. The goal is to shrink the class, not to change how its data is reached.

Before deleting, I need to search the whole project for callers of each getter, including reflection, serialization and templating that might resolve bean properties by name. A JSON mapper is the main risk, because it could silently stop emitting volVal, curVal and the others. The build has to compile, and tests should confirm that parsing still fills the fields and that any serialized output or UI still shows the values it showed before.